The generated binding classes set text through a project helper called TextBindingAdapters. Some import it from `adapter` and others from `adapters`. On the settings screen, the version line should be set by the standard data binding text setter, so every screen handles text the same way.

SettingMainBindingImpl imports TextBindingAdapters from the `adapter` package. When dirty flag 0x4 is set, it calls setText on tvAboutDesc with "版本号:V" plus the app version name and, in parentheses, the version code. Some other binding classes use the same helper, but from `adapters`. The Kotlin referrer header calls a bindText variant, so the helper's name and location are not consistent across the project. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of fixing up whichever helper package is canonical. It is the adapter data binding already provides, and it removes the split dependency.

Only the import and the single call change here. The dirty-flag check and the string being built stay as they are. Every other binding that uses the helper needs the same swap, including the Kotlin one, which also has bindText calls and an unclear v_2.o concatenation. Whether the old helper can then be deleted still needs a look. Here, a test should confirm that version name 2.3.1 and code 231 produce 版本号:V2.3.1(231).